The session view model has been reorganised, and the main screen no longer lines up with it. The row that builds the main screen still observes state holders under their old names, including the old updater state and the old session-info holder, so it is out of step with the view model. The main screen should observe the view model's current sources for the chat list, groups, lifetimes, the enter-to-send setting, takeover, cache status, session info and group messages. Then conversations, groups and invite details stay live as the reworked group-invite flow updates them.

Today the composable row builds `MainScreen` by passing `O.d_2.v(...)` over the view model's state fields. Several of those references belong to the old shape of `SessionViewModel`: the chat list, groups, takeover state and group messages are read as plain fields, the bootstrap and idle values are read as `defaultBootstrapLifetime` and `defaultIdleLifetime`, the enter-key setting as `enterKeySendsMessage`, the status slot from `updater.state` and the session info from `sessionInfo`. Elsewhere, the conversation-details code already reads the `SessionInfo` from `replyTarget` and now takes `secretForInvite` from it. So the session info this screen gets should probably come from the same holder.

I'll point each argument at the view model's current member. The chat list, groups, takeover and group messages go through their getters. The TTL values come from `defaultBootstrapTtl` and `defaultIdleTtl`, and the enter-key setting from `enterKeySends`. The status slot reads `dataCache.state`, and the session info reads `replyTarget`. I'm keeping the constructor call rather than reshaping `MainScreen`, because the screen's parameter list isn't what changed. Only the sources feeding it did. Keeping everything else fixed also keeps this edit small. `errorText` still goes in twice, and `textScale`, `licenceState`, `semEnabled`, `pendingInvites`, `dismissedFlag` and `collapsedFolders` are untouched.

The real risk is position. Most arguments are observed states of the same type, so a slot that is mis-ordered would still compile and quietly feed the wrong flow. I want to check each slot against `MainScreen`'s parameters, especially where `dataCache.state` now occupies the old updater slot. A test should drive distinct values through each view model flow and assert that the screen reads each one in its own slot. It should also check that the session info the screen sees is the same value the conversation-details path reads from `replyTarget`.